Sending an e-mail with an attachment hands other apps a raw file:// URI. On newer Android versions that URI is refused or unreadable, so attachments fail to send. The attachment should reach e-mail apps in a form they can open, and the tests should still pass.

Today EmailManager puts Uri.fromFile of the attachment the set's iterator returns first into EXTRA_STREAM on the mailto intent. Newer Android versions reject file URIs crossing app boundaries, and the receiving app cannot read the file anyway. I will switch to FileProvider.getUriForFile with the app's authority and add FLAG_GRANT_READ_URI_PERMISSION. A mailto selector on an ACTION_SEND intent keeps the chooser limited to e-mail apps while still carrying the stream. The provider itself probably needs a manifest entry and a paths resource, and those still need a look.

In the shared test base, FileProvider caches its path strategy per authority in the static sCache. Each test has its own folders, so a strategy cached by an earlier test would probably refuse or mis-map files in the current test's folders. Clearing that map by reflection during setup avoids this. A test should check that the stream URI uses the content scheme and that the read-grant flag is set.